On the tablet details screen for live content, the metadata block is always drawn as enabled, whatever the reminder state of the programme. It should follow whether a reminder actually exists, so users see the real reminder state and not a fixed one.

Today the fragment renders `DetailsMetadataTablet` with `isEnabled = true` hard-coded. After the reminder lookup, the view model dispatches a `BooleanState(isSet)` through the general view-state stream. That result never reaches the tablet metadata call, so its enabled flag ignores whether a reminder is set.

I plan to have the view model post a dedicated `reminderStatus` value alongside that dispatch, `Exists` or `NotExists` from `isSet`. The fragment will observe it with `viewLifecycleOwner` through a `DetailsEventHandler2` of type 6. I expect that handler writes `reminderExists` in the UI state, but I still need to check that case. The compose call will then read `uiState().reminderExists.value` instead of the constant. A separate LiveData keeps this flag apart from the shared view-state dispatch, and the view lifecycle owner avoids stacking observers when the view is recreated.

There are two edge cases. Before the lookup finishes, and when it throws (the catch path posts nothing), the flag keeps whatever default `reminderExists` has, probably false. A test should check that `isSet` true and false each produce the matching enabled state.